The model classes throw TresosDBException with bare integers as error codes (1, 2, 3, 6, 7, 8), repeated in many places across the generated entity classes, including the communication cluster, frames and the various "Set" entities. Nobody reading a throw site can tell what category a code means without looking it up, and a typo in a number would go unnoticed. I want every throw site to state its error category by a readable name, while the code value each caller receives stays exactly the same, so code that already checks these numbers keeps working.

Right now every failure path in this cluster class builds its exception with a literal number. Adding a physical channel whose short name is already held by a different instance throws with 1, and so does renaming a channel to a name already in m_physicalChannels. Renaming a channel that is not the instance stored under its current short name throws with 7 ("unknown child"). Adding a persistent root entity as a child, referencing an entity from another TresosDB, and setting the package of a persistent cluster that has no parent all throw with 3. The rename path that finds a parent which is not an ARPackage throws with 2. The same numbers also appear in the frame and set classes, where 6 marks a parent outside the database and 8 marks an entity that is not persistent.

The cause is simply that the codes were never given names, so the meaning lives only in the message strings and in the reader's memory. The fix I'm going with is to refer to named constants on TresosDBException instead: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. I considered adding a dedicated factory method per situation, such as one for duplicate children, since the duplicate message is built the same way in several classes. That would change more than the code values, though, and would touch message construction that callers may already match on. Swapping the literal for a constant keeps every message string and every condition as it is, which keeps the change mechanical and easy to review across many files.

The main thing to watch is that each constant carries exactly the value it replaces. If CODE_INVALID_PARAMETER were anything other than 3, any caller that compares the code numerically would silently change behaviour. I still need to check the constant definitions in TresosDBException and confirm that none of the new names collides with an existing constant of a different value. The existing comment in the rename path says the refusal is "with code 2". That stays true only if CODE_INVALID_TYPE is 2, which is one more reason to keep the values unchanged.

This has to be applied consistently in every class that throws these codes, not just this one. The frame class, SocketConnectionIpduIdentifierSet and DltMessageCollectionSet use the same literals in the same patterns, and further entity classes probably do too. After that, a search for "new TresosDBException(" followed by a digit should find nothing left. Any place that catches these exceptions and compares codes could also switch to the names, but that is optional because the values do not change.

A test should push the cluster through each failure path and check the code against the named constant. That means adding a second channel with a duplicate short name, renaming to a taken name, renaming an unknown child, adding a persistent root as a child, referencing across two TresosDB instances, setting the package of a persistent root, and renaming under a parent that is not an ARPackage. A small separate assertion should fix each constant's numeric value, so that a later edit to the constants cannot quietly break callers.